The phone deep-link test for movie links currently builds and runs MainActivity through Robolectric and then waits for the movie details fragment to show up. That launches a Compose screen inside a sandbox that PhoneDownloadsTest also uses, and it leaves frames behind that disturb that test. The movie-link case should still be covered, but without launching MainActivity.

Right now, when the profile is remembered, the movie-link case calls open(link), passes the result to Robolectric.buildActivity for MainActivity and runs setup(). It then awaits a MovieDetailsFragment in the fragment manager, checks that its MOVIE_ID_ARG is "tt9000001", and tears the activity down. Building the real activity brings up a Compose screen. Its frames stay in the shared sandbox even after pause/stop/destroy and leak into PhoneDownloadsTest. The fix is to not build the activity at all.

The intent that open(link) returns is enough to assert on. I will check that its component is MainActivity and that it carries SHARE_INTENT_EXTRA set to true, which is the flag that makes MainActivity treat the movie's details as its share builder. This tests the routing DeepLinkActivity produces, not the fragment MainActivity later shows. Whether the movie id itself travels in the intent still needs a look before I assert on it. The rememberProfile=false path that routes to ProfileActivity stays as it is. The MovieDetailsFragment import is no longer used, so it goes, and I will leave a comment explaining why MainActivity is not built.